The secondary screen handler in the v2 view-model layer does not build against the current binder library. The segment-type and UI-state classes are imported from a package they are no longer in. Every handler method starts its coroutine through a five-argument launch form with null placeholders and a trailing integer, which is not a callable overload from Java. Please make the handler compile and behave as intended. Focus moves, both refreshes, results, UI state, toasts, result subscriptions and haptic feedback should each still emit their event on the view model's scope.

Right now every public method on `SecondaryScreenHandlerImpl` null-checks its object arguments with `getClass()` and then calls `BuildersKt.launch`. It passes the view model's `viewModelScope`, two nulls, an emitter object, and the integer 3. Each emitter (`FocusDirectionEmitter`, `SegmentTypeEmitter`, `NamedBundleEmitter`, `UiStateEventEmitter`, `EmitStringValue`, `EmitMessageEvent`, `EmitIntegerPair`, `UnitEmitter`) is constructed with the view model, its payload, and a trailing null. The imports pull `ZPScreenSegmentType` and `ZPUIState` from `com.zoho.desk.platform.binder.core.util`.

There are two separate reasons this fails. First, the segment-type and UI-state types now live directly in `com.zoho.desk.platform.binder.core`, so the `util` imports no longer resolve. `ZPFocusDirection` stays in `core.data` and `ZPScreenHandler` stays in `core.handlers`, so those imports are fine. Second, the launch call has the shape of Kotlin's default-argument convention: nulls fill the optional slots and the 3 acts as a bitmask. From Java the public `launch` takes exactly four parameters: scope, context, start mode and the block. A call with nulls and a mask does not match that overload. It also wouldn't mean "use defaults" even if it did.

The fix I want is to spell the defaults out. I'll pass `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That gives exactly what Kotlin code would get by omitting them: scope-inherited dispatcher, immediate scheduling. The other option the code hints at is calling a default-argument helper with a mask. That depends on a compiler-generated signature, and writing it by hand from Java is fragile, so I'd rather use the real four-argument overload.

The emitter constructors are the trickier part. The trailing null looks like a continuation slot, and the view model and payload are already captured. I intend to construct the emitters without it, passing only the view model and payload. That only works if those emitter classes expose matching constructors. They are separate classes, so I still need to check and adjust each one's constructor; otherwise this file won't compile after the edit. I shouldn't assume every emitter in the project takes that shape. In the fragment-side `InitProgressCollector`, `ScreenRenderJob` will keep its trailing null argument while its launch call changes. So I'll check each constructor's real signature rather than strip nulls mechanically.

The same import move and launch rewrite apply to sibling code in the same package. That includes `ScreenHandlerImpl` (permissions, passOn, focus, refresh, results), `SegmentTypeHandler`, `SegmentTypeMatcher`, `ViewHandlerImpl` and `BooleanHandler`, plus `InitProgressCollector` in the fragment package. I'll update those together so the package compiles as a whole. `ZPInitializeProgress` appears to still be imported from `core.util`, so the move covers only the segment and UI-state types. I'll also search the rest of the project for remaining `core.util` references to these two types.

On edge cases, the `getClass()` null guards run before launch and I'm keeping them, so a null argument still throws on the caller's thread. `triggerHapticFeedback` and the no-argument `refresh` have no guard and stay that way. The no-argument `refresh` and `refresh(ZPScreenSegmentType)` remain distinct overloads emitting different events. For tests, I'd first pin that the module compiles. Then, with a view model on a test dispatcher, each handler method should emit exactly one event carrying its payload: the key and bundle for `setResult`, both ints for haptics, and the segment type for the typed refresh. A null argument to a guarded method should throw before anything is launched.